The XML query functions, including belongsToNS and its siblings, are still written against the older FlexQuery API: its evaluation-context type, its function base classes, the DSM attribute type's old package, and the old accessor for the generator context. The API has been consolidated, so these classes need to move onto it to build again. The '*' entry in a belongsToNS prefix list should also resolve to the same "no namespace" marker that testDefaultNS uses. Both functions take the same kind of prefix list, and they should agree on what '*' means.

BelongsToNS is an abstract class extending FlexQueryFunction. Four anonymous subclasses are registered under one name and told apart by their parameter types. One uses the context element's DSM source. The others take an element, a QName or a GOMAttribute, each with a prefix list. Each overrides evaluate(EvaluationContext). The context-element and QName variants reach the generator state by casting evalContext.getGenerator() to GOMContext. The final simplify(EvaluationContext) precomputes namespace URIs when the prefix list is constant. It splits on ';' and ' ', skips empty tokens, and maps a token that is exactly "*" to Messages.WILDCARD. Any other token goes through dsmType.getNamespaceUri.

The flexquery API now exposes the evaluation context as EvalContext, with getGenContext() in place of getGenerator(). It exposes a single FlexQueryBase where FlexQueryFunction, FlexQueryBasic and FlexQueryTagged used to be, and DSMAttr lives under api.dsm instead of api.metadata. Sibling functions in this package (HasXMLAttribute, ResolveURI, MarkXMLDocument, TestDefaultNSFunction) are moving to the same names. Until this class moves too, it will not compile. This is a rename-level migration: same receivers, same casts to GOMContext, same argument evaluation. I don't want to change behaviour along the way, beyond the wildcard constant.

On the wildcard: TestDefaultNSFunction documents that an element with no namespace is matched by a '*' entry, and it is switching its '*' mapping to Messages.EMPTY. BelongsToNS has the same tokenizer, with a constant-list path inside the loop and a tail path for the last token, and it used WILDCARD. Leaving the two functions on different constants would invite drift, so both '*' sites here move to Messages.EMPTY. The comment above the first site should say so. I have not confirmed what value EMPTY holds. It is probably the empty string, standing for "no namespace" as compared in matchesNamespace. I still need to check that matchesNamespace and the non-constant evaluate paths compare against the same value. I also need to check that nothing else in the module still refers to WILDCARD.

I could add a compatibility shim that keeps the old EvaluationContext signatures delegating to the new ones. The other files are moving outright, though, and simplify is declared final. A parallel overload would only leave two entry points for the framework to choose between. A direct switch is cleaner.

Edge cases in the tokenizer stay as they are. A token counts as the wildcard only when index == start + 1 and its single character is '*', so "**" or "*x" still go to getNamespaceUri. Empty tokens between adjacent separators are skipped, so "xs; *" yields "xs" and "*". Duplicates keep first-seen order. A null element or QName still gives false. For the QName variant with no default namespace, the namespace URI is still mapped back to a prefix through the data source's schema, now reached via getGenContext().

Tests should pin down a few things. belongsToNS with "*" should match an element without a namespace and should not match one in a namespace. The result should be the same whether the prefix list is constant, so simplify precomputes, or computed at run time. belongsToNS and testDefaultNS should agree on the same inputs. The context-element and QName variants should still resolve the GOMContext correctly through the new accessor. "xs; *" should behave the same as "xs *".